LivePreviewFragment reads its views from the live-preview binding under names such as tvEnterLive, ivAvatar, placeholderView, liveRenderContainer and loadingView. The binding exposes the same views under unrelated names (comment, close, backgroundView, previewView, startLoading, and so on), so the fragment cannot reach the views it needs. Its click handling and display of the enter-live button, avatar, placeholder, render container and counters probably don't even build. The binding's public fields should carry the names the fragment uses, each pointing at the same view as before, so the preview screen works without rewriting the fragment.

Today FragmentLivePreviewBinding names each public field after the constructor parameter that fills it: backgroundView, close, coverImage, next, swipeAnimation, previewView, startLoading, comment, hostName, duration, txtPreviewTitle, coverIcon, txtPreviewHint and rightBar. The constructor copies each argument into the field of the same name. LivePreviewFragment, though, addresses these views by other names. Its click ids name tvEnterLive, the placeholder view, the avatar and the room-name text. Every access from the fragment therefore misses, and that is the whole problem. The view lookup itself is probably fine.

I could rename all the fragment's accesses to the binding's current names. But the fragment's names describe what the views do on this screen, like enter-live, coin count, visit count and mask. I'd rather the binding speak the fragment's language. So I'm renaming only the public fields: placeholderView, ivAvatar, ivLiveCoinCount, ivLiveVisitCount, ivMask, liveRenderContainer, loadingView, tvEnterLive, tvLiveCoinCount, durationText, tvLiveVisitCount, statusText, countText and viewerLayout. I'm leaving the constructor's parameter names and order untouched. The constructor's comment already warns that the argument order must match the call in bind, so keeping the parameters as they are leaves bind's positional call valid. The whole mapping then lives in the constructor's assignments.

The risky part is the neighbours that share a type. close, coverImage and next are all ImageView, and comment, hostName, txtPreviewTitle and txtPreviewHint are all NotoFontTextView. If I assign one of these into the wrong field, nothing fails to compile. The fragment just gets a different view of the same class. For example, it could put the coin count on the avatar or wire the enter-live click to a hint text. So I'm keeping each assignment in the same positional order as the field declarations, with one field per parameter. I'll also update the class comment so the reason for the names is recorded. Nullness doesn't change: every field is still assigned from a @NonNull argument.

Anything else that reads the old field names on this binding will break. That includes any other fragment, adapter or helper, and those call sites still need a look before I'm done. Any such reader has to move to the new names as well. I also need to confirm that bind's argument list matches the parameter order I'm relying on.

A test should inflate the layout, call bind, and check that every exposed field is non-null. More importantly, each field should hold the view with the expected id. For the same-typed groups, check that ivAvatar, ivLiveCoinCount and ivLiveVisitCount, and that tvEnterLive, tvLiveCoinCount, tvLiveVisitCount and countText, are distinct views matching their intended ids. Swaps are exactly the failure the compiler won't catch.